Several agent tests each repeat the same startup sequence by hand. It initialises the agent manager, builds a ConfigManager on the temp folder, sets up the log, points the MIB path into the temp folder, and runs the handler initialisation. The tests that need RabbitMQ also each carry their own copy of the broker reachability probe. The copies have started to drift in small ways, and any change to how the agent starts must be made in every test. I want one shared test setup that all of these tests use, so they stay in step with the real start order.

The sync test currently defines its own static brokerAnswers(), which opens a socket to 127.0.0.1:5672 with a 2000 ms timeout. At the start of the test method it then runs the whole start sequence inline. That sequence is AgentManager.initInstance(false, false), a new ConfigManager assigned to ConfigManager.currentConfig, LogManager.logger set to a LogHandler, the public MIB path made relative to the working directory, and a fresh AgentHandlers with agent id, config/store/license handlers and initHandlers(false, true, null). WidgetPublisherTest, LevelReplayTest and AgentDeviceHandlerTest each hold a near-identical copy. The widget test even inlines the socket probe into a local boolean. None of this is specific to any one test, so it belongs in a shared helper in components.core. I'm calling it TestAgent. Its config(base) step reproduces the manager/log/config order, handlers(createDb, initLaunch) builds the handler set on the current config, and handlers(base) chains the two with false/true, which is what these tests use. brokerAnswers() moves there as is.

I considered a JUnit extension or a base class. But AgentDeviceHandlerTest builds its handlers in a @BeforeAll while the others do it per method, and some need only the config. Plain static methods fit both shapes without forcing an inheritance chain. Because the helper sets ConfigManager.currentConfig, the sync test can read its config back from there instead of keeping a local from construction. The following lines keep calling config.getAgentConfig() unchanged. After the move this test no longer needs the LogManager, LogHandler, AgentManager, Socket, InetSocketAddress imports or its private probe. Paths I leave until I've checked whether the store-reading helper still uses it.

The test's behaviour must stay the same. It is still skipped via assumeTrue with the same message when no broker listens. It still runs with the thin-agent service booked and still expects the second package to go out only after the first is acknowledged. The order inside the helper matters most: the log handler needs the system config, and the MIB path must be set before initHandlers. That is worth keeping identical.